The approval, token, gas pool and voucher view models each build their data-loading flows inline and keep the MutableLiveData or shared flow they write private, so that work can't live in separate helpers in the same package or be checked apart from the view model. On the approval screen, the query for the dapps authorised by a wallet address should go through the API's wallet-address-specific lookup. The goal is the same public observables and loading behaviour, with the loaders factored out of the view model classes so they are easier to maintain and test.

In ApprovalViewModel, obtainApproveTransactionDetail currently builds its flow inline. It takes AppDatabase.db!!, fetches the local accounts through mAccountDao().getAccountByWalletId(), passes them to ApiService.obtainApproveTransactionDetail and emits the resulting list. After that come distinctUntilChanged, flowOn(Dispatchers.IO) and an onStart that logs. The wallet-dapp loader emits ApiService.obtainApprovalDappListByAddress(ownerAddress, chainIndex). The backing fields _approvalWalletAddresDappList, _approvalDappList, _approvalSpenderAddressDappList and _approveTransactionRecordList are private, so only this class can write them.

I'm following the pattern already taking shape in TokenViewModel, GasPoolViewModel and VoucherViewModel: the loading work moves into flow pieces in the same package, and the backing fields become internal so those pieces can write them. Internal keeps them inside the module. The public LiveData properties (approvalDappList and the rest) keep their types, so observers see no difference. The other option is to keep the fields private and pass write callbacks into every helper. That makes each call site longer and doesn't match what the sibling view models do. In obtainApproveTransactionDetail I'll swap the inline flow for approveTransactionRecordFlow() and keep the distinctUntilChanged, IO dispatcher and onStart chain as it is. The wallet-dapp call will use ApiService.obtainApprovalDappListByWalletAddress with the same ownerAddress and chainIndex arguments.

Supporting changes: approveTransactionRecordFlow has to exist in this package and do the same database read and API call, including the forced non-null access to AppDatabase.db. The wallet-address API method needs to be on ApiService, and I still need to check whether any remaining callers use the old name. _approveTransactionRecordList holds a plain list, not a ResultResponse, so the extracted flow can't report errors through it. Any failure still ends up wherever the existing catch handling sends it.

Tests should check that the extracted flow emits exactly the list the API returns for the locally stored accounts. They should check that the wallet-dapp loader calls the wallet-address query with the arguments it was given. They should also check that a value written to an internal backing field shows up on the matching public LiveData.